If Android kills the app while the camera is open from the photo page of a geo report, the photo never lands in the grid slot that was tapped. The returned photo has to show up on the rebuilt page, as it already does when the app stays alive.

The fragment keeps `imageUri` only as a field. It is probably set when the camera is launched and read back in the result handler, which then writes the image into the last-tapped grid slot. When the system destroys and rebuilds the activity, the fragment instance is new and `imageUri` is empty. So the camera's answer arrives with nothing to point at. I'll save `imageUri` in `onSaveInstanceState` under a key constant and restore it from `savedInstanceState` during view setup. That uses the standard bundle path instead of a static field or a preference file, so nothing outlives the page.

A null URI is fine: `putParcelable` accepts null. The tapped slot index probably needs the same look. `PhotoReportFragment` has the same camera flow, so it gets the same fix. `PhotoReportTest` should launch the camera, recreate the activity, deliver the result, and check that the cell is filled. The survey test should do the same on its photo page.